The composable that shows the address bottom sheet (showIxneNor) is written against types and methods with unclear short names such as m4_2, y0.f_2, i_2, j_2, x1_2 and calls like r(), Z(), I() and e()/G(). Nobody can tell from reading it which Compose runtime or material API it uses, and callers have to pass those opaque types. It should be expressed in the standard Compose API (ModalBottomSheetState, Modifier, Composer) so it reads and links like ordinary Compose code. Its behaviour must stay the same: same sheet content, corner shape, default handling and recomposition.

Today showIxneNor takes the sheet state as m4_2, the modifier as y0.f_2 and the composer as i_2. It opens a restart group with $composer.r(-221631060), which hands back a j_2, and closes it with Z(), which returns an x1_2 whose d field is set to a Restart lambda. The sheet content is a local class that implements q_2 through a method J, casts its first argument to u_2, and wraps each of the three callbacks in a remembered relay using e(1157296644), I(), f(), C() and G(). Those calls are start and end replaceable group, changed, rememberedValue and updateRememberedValue. The content is wrapped with u0.b_2.b and passed to a4_2.a, and the Restart lambda re-enters through z8.a_2.a0($changed | 1). Each of these names is unclear, and that is the whole problem. The logic is fine. Only its vocabulary is unreadable.

I am going to map each name onto the Compose API it clearly stands for, and I will not touch the control flow. The state becomes ModalBottomSheetState and the modifier becomes Modifier, with Modifier.Companion as the bit-1 default. The composer calls become startRestartGroup and endRestartGroup. Setting the restart lambda becomes ScopeUpdateScope.updateScope(new Restart()). The lambda class implements Function3.invoke with a ColumnScope receiver. The skip check becomes getSkipping() and skipToGroupEnd(). The remember blocks compare against Composer.Companion.getEmpty(). Wrapping becomes ComposableLambdaKt.composableLambda($composer2, 487768766, true, …), and the changed-flag update becomes RecomposeScopeImplKt.updateChangedFlags. The two b0_2$b trace markers are assigned and never read, so I can drop them.

I could instead keep the short names and add comments, or write thin named wrappers around them. Neither helps callers, who would still pass opaque types. The neighbouring files (AddressPickerKt, the address list screens) are already moving to ModalBottomSheetState, Composer and ScopeUpdateScope, and I want this file to match them.

A few things need care. All group keys must stay exactly as they are: -221631060, 487768766 and 1157296644. The argument to a4_2.a must stay `$changed << 6 & 0x380 | 0x6000206` with a mask of 242. Otherwise slot tables and skipping will shift. The old wrapper call did not take a tracked flag, and I pass true, which is probably what it did implicitly. That still needs a look before I rely on it. The shape is still built with f0.f_2.c, and I am typing it as RoundedCornerShape. I have to check that the factory really returns that type, or relax the type. a4_2.a stays as it is, so I cast the composable lambda to Function3 and need to confirm its parameter type accepts that. The skip condition `($dirty1 & 0x51) == 16` stays unchanged. The function still records no bits of its own and never skips.

Outside this file, every caller of showIxneNor must now pass a ModalBottomSheetState, a Modifier and a Composer. That is most likely the case already, since the surrounding files are changing in the same way. ManageAddressScreenKt and the DismissRelay, SelectionRelay and UpdateRelay classes are used unchanged, so their signatures should still fit Function0.

For tests, compiling proves most of the mapping. Behaviour should also be pinned with a Compose UI test. Showing the sheet should render the manage-address content. Dismiss, selection and update-list should each reach their callback. When the callbacks do not change across recompositions, the remembered relays should be reused. Leaving the modifier at its default should behave like passing Modifier itself. A recomposition forced through the restart scope should re-enter with the same arguments and not crash.